The chat screen has three problems. Tapping a message whose sender is missing opens the friend info screen with no friend data. Pulling up to load more while a load is still running leaves the refresh spinner stuck on screen. The banner ad is never released when the fragment's view goes away. The chat tab should handle all three cleanly.

Right now the item click handler maps the row to a message with pos - 1 and only checks that the message is non-null. It then puts message.getUserModel() into the intent as "friend_info" and starts FriendsInfoActivity even when that user is null. The adapter is being changed so a message without a user shows no name, which means such rows now reach the click handler. I'll add the user check to the same condition so the tap does nothing. In onPullUpToRefresh the early return on loading skips the load, but the pull-to-refresh widget has already started its indicator. Nothing ends that indicator, so it stays visible. I'll call pullRefreshList.onRefreshComplete() before returning. FriendsFragment gets the same treatment.

The banner ad outlives the view. I'll override onDestroyView to destroy bannerAd, guarding against null because the ad may never have been created, and then call super. A test should cover three things: tapping a user-less message starts no activity, a pull-up during loading ends the refresh state, and destroying the view with a null ad does not throw.